The crop button's click handler reads the crop rectangle through an unclear public field, `r`, on ClipSquareImageView. It also imports BitmapScaler from a package the project is moving away from. The handler should use the view's readable accessor and the consolidated image package, so the code stays understandable and still compiles as the rest of the project is cleaned up.

The confirm path of ClipSquareClickListener renders ClipSquareImageView into a full-size ARGB_8888 bitmap. It then cuts out the rectangle held in the view's field `r` and, depending on the crop width, passes the result through BitmapScaler.scale. The name `r` says nothing about what it holds. ClipSquareTarget is already moving to named calls on the same view, setAspectWidth, setAspectHeight and resetImage, instead of `i`, `j` and `d()`. So I read the rectangle through getClipRect() so that both callers use the same readable surface.

BitmapScaler is now imported from `image` in the other listeners. This file has to follow, or it stops compiling. The behaviour itself should stay the same. A test should pin that down: the cropped bitmap matches getClipRect() in offset and size, and the width-based choice between scaling and keeping full size is unchanged.